When a slideshow image can't be downloaded, for example a missing file in the list, tapping Save should tell the user it failed. It should not crash or fail silently. The saveAndShare slideshow test should cover this failure path as well as the successful save and share.

Right now downloadImage catches the IOException, prints it, and carries on. It passes a null bitmap to MediaStore.Images.Media.insertImage and then calls Uri.parse on whatever path comes back, which can be null. So a bad URL never produces a clear result for the caller. My plan is to make downloadImage return null when there is no bitmap or the insert gives no path. I'll also close the input stream and disconnect the connection. Then showSaveResult handles a null URI up front. It shows "ERRS1: Image can not save!!" for save and "ERRS2: Can't share no image found!!" for share, and returns false. A null cursor stays silent, as before.

In the test I'll open a slideshow over DAY with "1.png" and "9.png" at position 1, so the current image is the one that presumably doesn't exist. Clicking menu_save should show the ERRS1 snackbar. After that the existing success path runs on a fresh activity. This pins down that a failed download reports the error.